In WebRtcOpenSLESPlayer, the boolean parameter of setUseCommunicationMode and of its native counterpart is named setCommunicationModel. The name is misspelled and reads like a verb rather than a flag. That makes the API harder to read and maintain. The parameter should say plainly what it means, with no change in behaviour.

Today setUseCommunicationMode(boolean setCommunicationModel) logs the value. If checkNativeHandle() passes, it forwards the value to nativeSetUseCommunicationMode, whose declaration uses the same odd name. The "Model" looks like a typo for "Mode". The "set" prefix repeats the method's verb, so the parameter does not clearly read as "whether to use communication mode". I'll rename it to useCommunicationMode in both the Java method and the static native declaration, so the pair stays consistent. The same clean-up is going on elsewhere, such as direction becoming directory in the log dumper and the swapped names in the stats collector.

Renaming a Java parameter doesn't change the JNI signature. The native method name and the (long, boolean) types stay the same, so no native code needs to change. The log text and the dropped-when-unset handle check stay as they are. There is nothing new for a test to pin down beyond confirming that the value still reaches the native call unchanged.